The child info screen's view binding code fails to compile. Kotlin cannot infer the generic view type for several `ViewBindings.findChildViewById` calls, namely the process icon lookups, when the result is only null-checked or stored in a local. The build should succeed again so the screen keeps working.

In `ChildInfoFragment`, the binding walks the view tree, sets `missingId` before each lookup, and bails out on the first null. `ViewBindings.findChildViewById` is generic in the returned view type. Where the result is cast, as with `processIcon` to `LinearLayoutCompat?`, the compiler can infer the type. For `processIconOne`, `processIconThree` and `processIconTwo`, the result is only compared to null or bound to an untyped `val`, so there is nothing to infer from.

The smallest fix is an explicit `<View>` type argument on those three calls. These icons are probably plain views used only for visibility, so a narrower type gains nothing. Declaring the local's type would also work, but the comparison-only call has no local, so the type argument keeps the three calls consistent. The null-check chain and `missingId` ordering stay as they are. Other files carry similar type casts, such as the click-lambda casts in the search screen, and need their own look. The real check is that the module compiles and that the fragment still inflates and binds without throwing for a missing id.